When the multi-threaded native blur is interrupted, or one of its worker tasks fails, it still returns the output bitmap as if it worked. The result may be only partly blurred, and the thread's interrupt flag is lost. Callers should get a reported failure, and the interrupt status should be kept.

Right now SoBlur hands the round-one and round-two tasks to EXECUTOR.invokeAll and throws away the returned futures. invokeAll does wait for every task, so the second pass still sees a finished first pass. But any exception a task throws stays inside its Future and is never seen, so a crashed slice goes unnoticed. The InterruptedException handlers also just return bitmapOut. That hands back a half-blurred bitmap and swallows the interrupt, so code further up never learns the thread was asked to stop.

I'll keep invokeAll and then call get() on each future after it returns. Every task is already done by then, so get() only passes on a task's failure as an ExecutionException. I expect the existing outer catch of Throwable to handle that, but what that catch does still needs a look. For interruption I restore the flag with Thread.currentThread().interrupt() and throw BlurException("SoBlur"). I need to check that this constructor exists and that the outer catch doesn't hide it. Tests should cover three cases: a task that throws makes the blur fail instead of returning a bitmap, an interrupted caller gets the exception and still has its interrupt flag set, and a normal run still returns the blurred bitmap.